The origin rules keep their entered origin and rotation in single-letter protected fields `p` and `a`, and the subclasses `OriginRule1` and `OriginRule2` write to them. In `paint` and `solve` it is hard to tell what they mean. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today `OriginRule` declares `protected Point2d p` and `protected double a`. `paint` draws the origin icon from them once `p` is non-null, passing the handedness of the current `CoordinateSystem`. Both subclasses assign the fields in `solve` and then push them into the UCS through `setOrigin` and `setRotation`. The letters say nothing, and `a` is a rotation that has already been negated, which is easy to confuse with a raw angle. I'll rename them `m_Origin` and `m_Rotation`, matching the `m_` prefix used for `m_Document`. I'll keep them protected rather than add accessors, because the subclasses assign them directly and accessors would add noise for no gain.

Since the fields are protected, every subclass reference has to change at the same time, or `OriginRule1` and `OriginRule2` will fail to compile. I should probably also search for any other subclass. The grid-origin rules have the same `p`/`a` pattern and deserve the same treatment for consistency. Nothing about the logic changes: the null check, the negation and the undo bracketing all stay as they are. Existing behaviour checks should still pass, and a test only needs to confirm that the preview and the resulting UCS origin and rotation are unchanged.